If a user leaves the splash screen while its timed move to sign-in is still waiting, for example by pressing Home, and then comes back, the app stays stuck on the splash screen for good. Returning to the screen should carry on to the sign-in screen instead of leaving the user stranded.

Right now navigateToLogin posts mRunnable on mHandler with the given delay, and onStop removes that callback so the app does not jump to sign-in while the screen is hidden. Nothing ever posts it again. A user who backgrounds the app during the splash delay and comes back sees the splash forever. I'll add a flag, mNavigationPending, that navigateToLogin sets when it schedules the move. In onRestart, if the flag is set and the handler exists, I remove any leftover callback and post the runnable with no delay, because the wait has effectively already passed. I'm choosing onRestart over onStart or onResume because those also run on first launch, and posting there would skip the intended delay.

navigateToLogin also gets a null check on mHandler, since posting on a null handler would crash. Clearing the callback before reposting keeps the runnable queued only once. A test should put the activity through stop and restart during the delay and check that sign-in opens exactly once. It should also check that a restart before navigateToLogin was ever called does not navigate.